The race replay screen cannot read back the passings it has already stored. Passings can be fetched and saved per participant, but nothing queries them again for a chosen set of participants. The replay needs a live view of the stored passings of the selected participants, updated whenever the stored rows change, so that the map markers follow the data without a manual reload.

Today ParticipantDao2 only writes: insertParticipantPassings runs an EntityCallable through CoroutinesRoom.execute with kind 2. The ParticipantPassingsDao interface only has that insert, so the repository layer has nothing to read. I need a read method on the interface, and ParticipantDao2 has to implement it. It should return a Flow of lists filtered by participant id and built with CoroutinesRoom.createFlow over the participant_passings table, so it emits again whenever that table changes. I reuse EntityCallable with kind 1 and the query, which probably maps rows to ParticipantPassings. That still needs a check, as does whether the ids are bound in list order. The query is an IN clause with placeholders appended to match the list size, and RoomSQLiteQuery is acquired with that count. A participant with no row simply drops out, which the ParticipantDao2 method comment states.

I also qualify gsonLazy as this.gsonLazy inside the converterLazy lambda to make the field access explicit. It reads the same field either way.

Edge cases include an empty id list, which gives "IN ()". I need to confirm SQLite accepts that and yields no rows. Duplicate ids are another.

A test should insert passings for a few participants and collect the flow for a subset. It should then check that only stored, requested participants appear, and that a later insert causes a new emission.